The stores tab in the main screen shows nothing: selecting tab 1 gives a blank page instead of the store list, so users cannot search, page through, or open a store. The store list should appear on that tab, and its test, now ignored, should run again.

Today MainActivity's newTab returns a real fragment only for index 3, the shopping cart. Every other index, tab 1 included, falls through to the default case and gets a bare Fragment, so the stores tab never shows ShopFragment. The test storesTabSearchesPagesAndOpensAStore in ShoppingTest is ignored. Its note says tab 1 is meant to join once CityActivity, which ShopFragment starts, is in place (issue 8). I take it that prerequisite is now met and this tab can be wired up.

The smallest fix is to add a case 1 to the same switch that returns a new fragment.ShopFragment. This follows how ShoppingCartFragment is handled, and the default stays for the tabs that are still unfinished. After that I remove the @Ignore and its unused import so the existing test runs. That test should confirm the flow it is named for: on tab 1 it searches, pages, and opens a store. It probably also reaches CityActivity, which is worth checking when it runs.